The font compatibility base class is typed against opaque helper types whose fields are single letters, so nobody can tell what a font family spec or a font info entry holds. This covers the family cache, the family-spec and font-info creation hooks, and the best-match lookup. The signatures should use the standard AndroidX font resource and font provider types, so subclasses and callers read clearly and work with the library's own API. Behaviour must stay as it is.

TypefaceCompatBase keeps a ConcurrentHashMap from Long to a family spec of type d0.d_2.c_2. createFromFamilySpec takes that spec and createFromFontInfo takes an array of n_2, and both just throw null, so subclasses have to override them. findFromFontInfo runs findBestMatch over an n_2 array with a FontArgsAccessor and casts the result back to n_2. None of these names says what it is. FontArgsAccessor even has to note that weight lives in field c and italic in field d.

I plan to switch these signatures to FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo. These are probably what the opaque types stand for, judging by how TypefaceCompatApi29 uses them for weight, italic, ttc index, variation settings and resource id or uri. Putting an adapter layer over the old types would add more code and leave the unclear types in the signatures. Because these are overridden methods, every subclass has to change in step or it stops overriding. TypefaceCompatApi29 and FontArgsAccessor are covered, and any other subclass or caller that builds the cache entries or passes font info arrays still needs a look. The generic findBestMatch stays untouched. Only the cast and the accessor change.

For a test, I'll feed findFromFontInfo an array of FontInfo with mixed weights and italic flags, and check it returns the same best match as before for normal, bold and italic styles. I'll also check that the Api29 overrides still build a typeface when one entry fails to load.